In the club news list, each item's description shows HTML entities literally: "&amp;" appears instead of "&". Descriptions come from the feed as HTML fragments with links, inline formatting and images. The list should show clean readable text, with tags removed, entities decoded and no leftover image placeholder, so readers don't see markup noise.

In NoticiaAdapter's getView, the description view gets `contenido` when that is non-null. The current test only expects "Ver cronica" from a description with a link and an image, so `contenido` probably strips tags but does not decode entities. An ampersand arrives as "&amp;" and is shown as is. The adapter also builds an `html` value, probably the description parsed as HTML. That parsed form already handles entities and inline tags like <i>, so I'll pass `html` to setText instead of `contenido`. I won't add entity decoding to the plain-text path, which would duplicate what the HTML parsing already does.

The main edge case is the <img>. HTML parsing can leave an object-replacement character where an image was, so I still need to check how `html` is built and make sure the image leaves nothing visible. I'll extend ClubesFragmentTest's description to include "&amp;" and an <i> element. The test should pin the rendered text exactly as "Ver cronica & mas", with the tags gone, the entity decoded and no trailing character from the image.